The selection field in MethodTitleAdapter is called selectedPosition7. The name does not say what it tracks, and the trailing digit looks like a leftover. The setter parameter and the comparison in convert carry the same opaque name. I want these names to say plainly that they hold the currently selected tab's position, so the adapter reads clearly. Selection and redraw behavior must not change.

MethodTitleAdapter keeps one int, selectedPosition7, that starts at 0 so the first tab is selected before any click. In convert, a row counts as selected when holder.getLayoutPosition() equals that field. A selected row gets the selected state on tv_name and the blue_normal color; other rows get black_666. getSelectedPosition returns the field. setSelectedPosition(int) returns early if the value is unchanged; otherwise it stores the value and calls notifyDataSetChanged. The logic is fine. Only the name is unclear, and the trailing 7 gives a reader nothing. I'll call it selectedTabPosition, since the field comment already describes it as the selected tab.

I'll rename the field, the setter parameter and every read. I'll keep the this. qualifier in the setter, because the parameter still shadows the field, and dropping it would make the equality check and the assignment act on the parameter alone. The public getSelectedPosition and setSelectedPosition keep their names, so callers probably need no edits; still, it's worth searching for anything that reaches the field directly. The initial value of 0, the early return and the layout-position comparison all stay as they are. A test should check that only the tab at index 0 is marked selected at the start. It should also check that setting a new position moves the selected state and blue color to that row, and that setting the same position again triggers no full redraw.